Tapping a past order on the menu landing applies the suggested order to the cart, but the cart write is not actually moved off the calling thread. Only its result is delivered on the main thread. The write should run on the router's background scheduler so a tap does not block the UI while the cart is updated.

Today the MenuLandingPastOrderItem branch builds the Completable from cartWriter.applySuggestedOrder(suggestedOrder) and only adds observeOn(schedulers.mainThread()). The existing comment says the write runs in the background, but nothing sets a subscribeOn. So the work runs on whatever thread subscribes, which for a click handler is probably the main thread. The fix is to add subscribeOn(schedulers.scheduler()) before the observeOn. The write then runs on the router's scheduler, and DispatchingHandler still gets the result on the main thread, where the landing navigates and shows dialogs. I'm not changing the subscribe-first, then dispose-previous ordering for the observer. I'll also correct the comment so it names the router's scheduler.

Other branches in this handler probably apply suggested orders too. I'll check whether they need the same subscribeOn so all the branches behave the same way. A test should inject test schedulers and check two things: that applySuggestedOrder is subscribed on the scheduler() instance, and that DispatchingHandler's callback fires only after the main-thread scheduler is triggered. It should also confirm that repeated taps still dispose the earlier subscription.